The touch listener that fills the search-history widget still formats the long-stay check-in and check-out dates through the old `DateHelper.formatCalendar` helper. Other code has moved to a shared date-formatting utility. The widget's date text should be produced the same way, so there is one place that handles date formatting. The visible text should stay "Area, dd MMM - dd MMM".

When the search-history widget is visible and sits in the upper part of the screen, `FragmentTouchListener` builds its text from `LongStaySession`. It takes the area slug, capitalized, and the check-in and check-out dates. It converts each date from "dd-MM-yyyy" to "dd MMM" by calling `DateHelper.formatCalendar`. Elsewhere, for example in `ContentViewEventLogger`, date formatting now goes through `DateUtils.formatDate`. I want this listener on the same helper so the older one can probably be retired.

The fix is to swap the call for `DateUtils.formatDate` and keep the same input and output patterns. I am not changing the visibility conditions or the surrounding text assembly. I still need to check that `DateUtils.formatDate` has a three-argument overload that takes a source string and two patterns. I also need to check how it handles a null or unparseable check-in or check-out. A crash or blank output there would be a regression compared with whatever `formatCalendar` returned. The import in this file needs updating too. A test should pin down that "05-03-2024" comes out as "05 Mar" and that the full widget text keeps the "Area, in - out" shape.